The test harness runs AsyncTask work inline on the calling thread the moment it is queued. That hides ordering problems a real device would show: work runs before the code that queued it has returned, and it never leaves the main thread. Tests should instead see background work run later, in order, off the main thread, with results delivered through the main looper, so they catch bugs that only show up with real scheduling.

Right now device() installs an executor through ShadowPausedAsyncTask.overrideExecutor whose execute() just calls r.run(). The doInBackground part therefore finishes inside execute(), on the test thread, before the caller's next statement. settle() only idles the main looper. Because of this, a test can pass even when the activity depends on work having already finished, and code that assumes it runs on the main thread is never caught. I want execute() to only record the runnable in a static list and leave the running to settle(). settle() idles the main looper, then takes queued runnables one at a time from the front, runs each on a fresh Thread, joins it, and idles the looper again. This keeps FIFO order, puts the work on a real non-main thread, and lets onPostExecute and any newly queued work get picked up. The loop keeps going until nothing is left, so chained tasks are covered.

I join each worker instead of using a thread pool so the result stays deterministic. An InterruptedException becomes an AssertionError. device() has to clear the list so a previous test's leftovers never run. Tests that expected work to be finished straight after create() will need an explicit AppRun.settle(). The rationale-dialog test in JobsTest is probably one of them, and the others still need a look. Some app bugs may appear once work really runs off the main thread, and those will need fixing in main_overview.